Our Robolectric UI tests press rows, icons and buttons by calling performClick() on the view. That call fires the click listener whether or not the view is actually on screen, laid out, visible or enabled, and in ChatbotGrammarCheckActivityTest its result is not even checked. A row that is hidden, zero-sized or has no listener can therefore pass a test that a real user could never get through. We want every tap in these tests to behave like a real touch, and to fail loudly when the view cannot really be tapped.

Right now ChatbotGrammarCheckActivityTest gets the view holder for each ChatbotGrammarType row, either CHECK_IN_KEYBOARD and AUTO_CHECK or CHECK_IN_APP, and calls performClick() on its itemView. It ignores the boolean that comes back. It then asserts on the next started activity, SetKeyboardActivity or AssistantActivity. The other test classes do the same thing with assertTrue(view.performClick()), and StartTest's tapTab tries to guard it with a height check. performClick goes around hit-testing and never sends a touch event, so it cannot tell whether a finger at that spot would reach the view.

I'm putting a shared helper, Rows.tap(View), in the test package. It returns a boolean, and every test wraps the call in assertTrue. Each test keeps its own imports of Rows and assertTrue. I'd rather do this than repeat width, height and visibility checks at every call site, the way tapTab does with its height check. That approach is easy to forget, and it still skips the touch path: an OnTouchListener, the view being disabled, or a parent that intercepts the touch. With one helper, the meaning of a tap is defined in a single place, and the ad hoc height guard in tapTab can go.

The helper has to refuse views that are detached, invisible, zero-sized or off screen. It also has to report false when nothing handles the click. Because of that, assertTrue gives a clear failure instead of a silent pass. Inside this file the RecyclerView rows must be laid out, or findViewHolderForAdapterPosition returns null. That is probably already true after the looper idle, but it is worth a look. The tests should still check that the right activity and extras follow each tap. Other call sites in the test suite still need converting too.